The GatewayDslTest assertions re-walk the same nullable chain, request.payload!!.initializationRequest!! and request.sharedData!!, on every line. This makes the test noisy and hard to read. The checks should read cleanly, without changing what the test verifies.

Right now each assertion in this GatewayDslTest case reaches into the built request from the root. Three of them repeat request.payload!!.initializationRequest!! before checking gameId, testMode and placements. Two repeat request.sharedData!! before checking timestamps.elapsedMillis and the developerConsent option ids. The repeated non-null assertions bury the actual expectations and make the test harder to scan. I'm doing the same cleanup in the bid response parser test, so the two files stay consistent.

I'll pull the initialization request into a local value named sent and the shared data into a local named sharedData. The assertions then read against those. I'm keeping the inner !! on timestamps and developerConsent inline, because each is used only once. The expected values stay exactly as they are: "game", true, "p", 42L, and the two "gdpr" ids. Test coverage doesn't change. Any null in the chain still fails at the same dereference, and the test stops at that first failure just as it did before.